The home screen's click handling no longer builds now that `HomeFragment` lives under the `ui.home` package and the permission request helper takes an array of permissions with a `granted` callback. Tapping scan-to-dial should still explain why the camera is needed, ask for it, and then start the OCR flow.

`HomeClickHandler` refers to `HomeFragment` without an import, which probably worked only while it shared the old `home` package. It also calls `homeFragment.requestRxPermission` with the rationale text, the key "scan_dial_phone", a bare `Manifest.permission.CAMERA` and a `btnClick` lambda. The helper now takes an array and names its success callback `granted`, as the customer-service call site also shows. So I import `com.zx.pjzs.ui.home.HomeFragment`, wrap CAMERA in `arrayOf`, and rename the lambda to `granted`. The body stays the same: it runs `isOcrInit` and on success opens `ScanDialPhoneActivity`.

`HomeFragment`'s own feature tiles now go through `requireActivity().requestRxPermission` with three positional lambdas. I keep the fragment-level overload here instead, because it carries the explanatory message and the key that this entry needs. I still need to check that this overload takes exactly this shape, and what its denial callbacks default to. A test should pin two cases: with the permission granted, the OCR init runs and the activity opens; when it is denied, nothing launches.